The wrapping adapter that adds header and footer rows to a city list gets item view types and grid span sizes wrong for the wrapped items. They come back as the base default type, and span sizes are looked up at the wrong index. Inner items should report the wrapped adapter's own view types and spans, so mixed layouts and grids render correctly.

Right now getItemViewType in CityHeaderAdapter handles header and footer positions through the headers and footers key lists. For every other position it calls super.getItemViewType with the offset position. That is RecyclerView.Adapter's default, which ignores the wrapped adapter entirely, so a wrapped adapter with several view types gets them all collapsed into one. The fix is to delegate to wrappedAdapter.getItemViewType with the same header-offset position. The span lookup has a similar offset bug. Header and footer types get the full span count, but inner rows pass the outer adapter position to the previous wrappedLookup. That lookup was built against the wrapped adapter's positions, so every span is shifted by the header count. I subtract getHeaderCount() there too, and with no previous lookup the span stays 1.

One catch: a wrapped view type could collide with a header or footer key, so I should check how those keys are chosen. Tests should cover a wrapped adapter with two view types behind one or more headers, checking that each inner position reports its own type, and a grid whose previous lookup varies by position, checking that spans line up after the headers.